With several moving-average lines configured on the K-line chart, the computed max and min only reflect the last average line, so earlier lines can be drawn outside the chart's vertical range. The range should cover every configured average line. Looking up values at an index should also tolerate an average line that has no computed values.

In setKline, the loop over avgRanges resets max to Float.MIN_VALUE and min to Float.MAX_VALUE at the start of every iteration, before walking the bars for that range. So each average line throws away the extremes found for the previous one. Whatever callers use max and min for, probably the vertical scaling, sees only the last range's averages. The fix is to reset them once, before the outer loop, so the search runs across all lines. I'm keeping Float.MIN_VALUE and its comment. It is still wrong for non-positive averages, but changing that is a separate concern.

Separately, the value lookup reads _allAverages[i] and calls isEmpty on it guarded only by avgRanges != null. If an entry in _allAverages is null, that call throws. I'll add a null check on avgValues so that slot is simply skipped. A test should set two ranges whose averages differ, for example a short and a long period over trending closes. It should assert that max and min span both lines, not just the last one.